On the older add-family screen (reached through the "+" on the older fee screen), choosing an address does not work. After the user picks the estate, building and flat in the address picker, the screen comes back without a usable building, unit or room, so the family cannot be saved. Picking a flat there should fill in the address, and saving should add the flat to the resident's homes.

In the result handler for request case 1, AddOrDeleteFamilyActivity reads "Site", "Building", "Unit" and "Room" from the returned intent. SelectAddressActivity does not send those extras. It sends the building as a Region under "Region" and the flat as an Assets under "Assets", which is what AddOrEditAddressActivity reads. So building, unit and room come back null, and the step after the site hint, calling building.getBuildingName() for the hint, fails. The picker is shared with the other address screen and already has a working contract, so I will adapt this screen to it rather than change the picker.

The rest of the screen still expects Building, Unit and Room objects. I will build them from the answer: the building takes the region's id and name, and both unit and room take the flat's id and assetsName, because the flat stands for both. "Site" stays as it is. If the user backs out without choosing a flat, region or assets would be null; that path probably needs a look.

A test should walk the whole flow. Save must be refused with "请完善信息！" until everything is chosen. Then pick the first site, then "2幢", then "1单元201室", return the result, choose a family and save. It should assert the resident now has two homes and the second is named "1单元201室". The test needs SettingsTest's clickRow and returnResult, which must be made package-visible.